The app-start harness's click command can only hit the first visible view with a given id. In a list where every row has a button with the same id, such as the quote rows on the price list, a user cannot tap the button in the second or any later row. The price list now saves the pay screen's amounts when a row's button is tapped, so being able to choose the row matters. The photo screens also need the device's SD card to appear mounted so they can save pictures. Update the documented command syntax and the help text to match.

Today `find(name)` resolves the id against the top context's resources, then walks `roots()` in order: open dialog or popup first, then the screen. For each root it calls `root.findViewById(id)` and returns the result only if it is non-null and `isShown()`. `findViewById` stops at the first match in the tree. So in a list whose rows all carry the same button id, the command always lands on row 0. If that first match sits in a hidden subtree, the lookup fails for that root even when a visible view with the same id exists further on. The `click` branch passes `word[1]` straight to `find`, so the command has no way to say which one.

This matters now because the price list adapter has moved the saving of `InsuMoneyEntity` amounts into the row button's tap handler. Before, every quoted row overwrote the table while it was drawn. Now the stored amounts depend on which row's button the user taps. A scripted session that wants to reach the pay screen with the second quote has to be able to tap that row's button.

I'll let `click` take an optional index, `click ID [N]`, counting from 0 over views that are actually shown. I'll add `find(name, n)` and keep `find(name)` delegating with 0, so `type`, `item`, `longitem` and `swipe` keep working with the same syntax. The new lookup walks each root depth-first with a small `collect` helper. The helper skips any subtree that isn't shown and gathers views whose `getId()` matches into one list that carries across roots. After each root, if the list holds more than n views, it returns element n. Dialog views therefore still come before screen views in the numbering.

I considered two other ways. One is to overload `item`. But `item` drives the `AdapterView` itself, not a button inside the row view, so it won't fire the adapter's own click listener. The other is a three-part command such as list id, position, child id. That is more typing, it is tied to adapters, and it does nothing for repeated ids outside lists. Counting the shown matches handles both cases and stays small.

There are a few edge cases. Skipping hidden subtrees changes index 0 a little: a visible view that comes after a hidden same-id view is now found where it used to fail. I think that is the better behavior. A non-numeric N throws `NumberFormatException`, which is a `RuntimeException`, so the existing catch prints it as "  ! ...". When there aren't enough matches, the error now names the index when it is above 0, e.g. "no view X 1 on this screen". The class comment and the `?` help line both need the new syntax.

Separately, the photo screens save their pictures to external storage. Under Robolectric the storage state is probably not mounted by default, so those screens likely fail or take a no-card path. I'll call `ShadowEnvironment.setExternalStorageState(Environment.MEDIA_MOUNTED)` at the start of `run()`. A test should pin down several things. `click id 1` on a list with two rows taps the second row's button. A plain `click id` still taps the first. Views inside a hidden container are not counted. An index past the count gives the error message with the index. The external storage state reads as mounted once the app starts.